Editing a text sticker through its pencil handle undoes earlier changes. After I turn a sticker with its rotate handle, open the text dialog, pick a texture and then go back to the colour tab, the sticker's turn and its text colour do not come through intact. Both should survive the edit exactly as they were, because losing them means redoing work on every edit. There should also be an editor test that covers this. The existing frame test should stop relying on the loading bar as its sign that the full frame image has loaded.

The text sticker's info object, which the edit flow reads back, is filled with the rotation taken from the `this.rotation` field and the colour written as `String.valueOf(this.tColor)`, a plain decimal string. Dragging the rotate handle probably only changes the view's own rotation, so the field can be stale by the time the info is built. The decimal colour is probably not something `setTextInfo` reads back correctly, since it seems to expect a `#`-prefixed value. Either way, the round trip through the texture and colour tabs can bring back an old angle and a wrong colour.

I want to fix this at the point where the info is written, not in the reader. I will take the rotation from `getRotation()`, which is what the user actually sees. I will write the colour as `#AARRGGBB` using `String.format("#%08X", tColor)`, so alpha is kept and the format matches what `setTextInfo` parses. Changing the parser to accept decimal strings instead would probably leave other callers writing in different formats, so I still need to check how `setTextInfo` parses the string. I will update the nearby comment so it no longer says the colour is stored as decimal. The width and height behaviour described in that comment stays as it is.

The new test adds a "Hello" sticker and records its colour. It taps the sticker to select it and show its handles, then drags the rotate handle (child 4) from the right of the sticker's centre to below it. It asserts that the rotation is now non-zero. It then taps `editable_iv`, checks that the text dialog is showing, picks texture row 1 through a view whose id is only known as a raw number (unclear, but it is the control the grid row uses), and switches to the colour tab. At the end it asserts that the rotation and the text colour are unchanged. Checking the colour after the texture pick matters because the texture fill should leave the text's own colour underneath.

In the frame test, waiting for the loading bar to go `GONE` is a weak signal that the full frame, and not just its thumbnail, is on screen. I will instead wait until Glide's request for `frameImage`, read through a `DrawableImageViewTarget`, reports `isComplete()`, and the shown drawable differs from the first one. Separately, `NativeAdView` never recycles its `TypedArray`, so I will add `a.recycle()` once both resource ids have been read.